In the WSDL outline's back/forward navigation, recording a new selection after stepping back compares it with the wrong history entry: the one that was last in the full list, not the current position. Duplicates or skipped entries result. An empty selection should also record nothing.

Right now the method that records a selection in the history calls prepareHistory, gets the selected TreeItem, and reads history.lastElement() before truncating. The truncation then drops every entry after historyIndex from both history and expandedHistory. So after the user steps back, last still holds the entry that was at the end of the whole list, which the loop may just have removed. The later code probably uses last to decide whether the new item repeats the current entry. That check then runs against a stale entry instead of the one at historyIndex, and it can add a duplicate or wrongly skip a real navigation. The comment above the read describes this ordering as intended, and that is exactly what is wrong.

I move the read of last to after the truncation, where lastElement is the entry at historyIndex, and rewrite the comment to say so. I also return early when getSelectedItem gives null, so no empty entry is recorded or compared. The cap that keeps at most 16 entries stays as it is. A test should go back one or more steps, then select the item at the current position and confirm nothing is added. It should also select a different item and confirm the forward entries are dropped and the new one is appended. Finally it should confirm that an empty selection leaves the history unchanged.